The CORBA helper classes use throwaway local names such as `_tmp1`, `_tmp` and `_dup` for the type-code member arrays, the values being read, and the narrowed object references. These names say nothing about what the variable holds, so the type-building and read logic is harder to check against the struct layout. The goal is descriptive local names across the helpers, with no change to behaviour or to the wire format.

In FieldDefHelper's type() method, a local `_tmp1` holds the array of four StructMember entries: name, minLen, maxLen and datatype. That array is then passed to create_struct_tc. The comment above it already says the member order must match read and write, and a meaningless array name makes that easier to lose track of. I'll rename it to `members`. I'm not restructuring the method, for example by initialising the array inline, because the goal is readability and I want the change easy to review. The StructMember construction, the order, the TypeCode kinds, and the id() and "FieldDef" arguments all stay exactly as they are.

The same cleanup goes into the other helpers so the names are consistent. EFAExceptionHelper also uses `members`, and its read result becomes `value`. The ObjectImpl casts in the narrow methods of FieldManagerHelper and NetAppWriteSessionHelper get names like `objImpl` and `objectImpl`. Other helpers probably carry the same pattern and still need a look. Only locals change, so callers are unaffected. What matters is that each renamed local is unique within its scope and that every use of it is renamed. A test should confirm that type() still reports four members with the same names and kinds, in the same order, and that a FieldDef still round-trips through write and read.